When the change-name screen is recreated, for example on rotation or after process death, whatever the user has already typed is lost. The screen resets to the first name and surname it was opened with. Edits in progress should survive recreation.

Right now `ChangeNameActivity.onCreate` always reads `EXTRA_FIRST_NAME` and `EXTRA_SURNAME` from the intent. It then replaces whatever sits in `R.id.fragment_container` with a new `ChangeNameFragment` built from those extras, tagged "change_name_fragment". After recreation the fragment manager has already restored the old fragment with its state. The `replace` call throws that fragment away and puts a fresh one in its place, so the user's edits are gone. The existing comment defends `replace` as avoiding a stacked second fragment. That is true, but it also discards the restored one.

The fix is to run the whole intent block only when `savedInstanceState` is null. On first creation the fragment is placed exactly as before. On recreation the restored fragment is left alone. Keeping `replace` instead of `add` is harmless, because on first creation the container is probably empty. I also need to rewrite the comment so it matches the new behaviour. A test should recreate the activity after editing the fields. It should then check that there is still exactly one fragment with that tag and that the edited text is kept.